The network model classes read the stored company id, user id, serial number, server address and TCP port through the "2"-suffixed accessors of UserPrefs, getString2 and getInt2. The wireless API and the other models should read these values through the plain string and int accessors instead, so the whole project uses a single way of reading preferences. Every request must still carry the same fields, request codes and fallback values as it does today.

Today WirelessApiImpl builds its request bodies from UserPrefs.getString2 for "key_company_id", "user_id" and, in the second method, "sn". It reads the host and port with getString2("server_ip", "iot-server.example") and getInt2("tcp_port_num", 52000). DeviceModelImpl, DeviceBaseInfoModelImpl, AboutUsModel, OrderDetailModel, ClientListModelImpl, NewInstallModelImpl and SubmitModelImpl follow the same pattern. The need is to get these callers off the 2-suffixed pair and onto getString and getInt, which probably means the pair can be retired later. I am swapping the accessor name only. Each key, each default and each request code stays as it is. That includes the differing host fallbacks: "iot-server.example" here and in OrderDetailModel, "server.example" elsewhere. I am not folding all of these into one shared helper. That would change the structure of every model, and it is not what is asked.

Before I do this I still need to confirm that getString and getInt read the same backing store as getString2 and getInt2. They also need to return the supplied default when a key is missing, or stored ids and ports would silently change. The other behaviour in this file stays as it is. fetchWirelessDetail still sends the caller's sn. The second method still overwrites Sn from the stored "sn", and it still passes a null map through without ids. A test should seed preferences and check that the sent body, host and port match the seeded values. With the preferences empty, it should check that the empty strings, the host fallback and 52000 are used.